Importing a SIT package leaks resources and hides failures. The zip archive opened by importarSit is never closed. Entry streams stay open when processing an entry or an attachment throws. The transaction begun when persisting the import record is left open if the merge or commit fails. An entity whose version is not supported is only logged, and the import carries on as if nothing went wrong. We want every file, stream and transaction released on every path, and an unsupported version to stop the import with a clear error.

Right now importarSit opens a ZipFile inside the try block and drops it when the method returns, so the archive handle stays open until garbage collection. That happens on success and after the FileNotFound/IOException catches alike. The entity-processing method opens an InputStream from the zip entry and calls is.close() only after pxml.importar returns, so any exception from the XML import skips the close. procesarAdjunto declares its stream inside the try and never closes it when an exception happens. The method that saves the EntityAccion-like object `ea` calls getTransaction().begin(), then merge and commit with no guard, so a failure leaves an active transaction on the shared EntityManager from Arqueo.getInstancia(). Later callers probably trip over it.

The fix is plain try/finally, since this code uses pre-Java-7 idioms like the raw Enumeration, so I won't assume try-with-resources is available. For the ZipFile and the attachment stream I hoist the variable above the try. I close it in finally when it is non-null, and I swallow the close IOException with a printStackTrace so it doesn't mask the original exception. For the entity stream I wrap only the importar call. idEntidad becomes a local declared before the try, which the compiler accepts because the try block assigns it on every path that completes normally. The transaction gets a finally that rolls back if isActive(), which covers both a failed merge and a failed commit without needing a catch.

VersionException is swallowed today. I rethrow it as a RuntimeException with the message "version de la entidad no soportada....", keeping the cause. That aborts the import instead of silently skipping the entity. Callers of importarSit don't catch RuntimeException in the lines I have, so I still need to check how the UI handles it. The zip finally still runs as it propagates.

Tests should check that the ZipFile and the entry streams are closed when importar throws. They should check that a failing commit leaves no active transaction, and that a VersionException comes out of the import as a RuntimeException wrapping the original.